The boolean that every event callback and event call receives has a different name in each class. Here it is `immediate`, elsewhere `synchron`, `force` or `debugLock`. This suggests meanings it does not have. It should carry one consistent name, `reverted`, everywhere, so handler authors can tell what the flag means.

The GlGround event accessor overrides three callbacks: preview dirty, export start, and the main-thread UI overlay invalid. Each takes the ground plus a boolean named `immediate`, and each ignores the flag, calling straight into `onPreviewDirty`, `onExportStart` or `onUiOverlayInvalid`. Other accessors and the `$EventCall_*` classes name the same parameter `synchron`, `force` or `debugLock`. Those call classes only forward it through the `Synchrony`, `MainThread` and `WorkerThread` interfaces, so the name is the only place the flag's meaning is stated. Four names for one value invite misuse.

I am renaming the parameter to `reverted` here and in the matching interfaces and accessors. Java does not tie parameter names to overrides, so nothing breaks and behaviour stays the same. This is purely for readability. Remaining accessors and generators that emit these classes still need a look so new code does not bring the old names back. No new test is needed; compiling is enough.